When a user opens an editpic link and finishes editing, the edited picture goes into the phone's pictures, but the link itself gives no feedback and does not listen for the result. The user should get a short confirmation ("图片已保存到相册") once the save completes.

Right now DefaultRouteHandler builds the Intent for a link and attaches the bundle extras, and then it returns. For the editpic host it sets up nothing that listens for the editor's result. EditPicCallback.Holder.listener is the hook that receives the saved path. Until now only the test filled it, by collecting paths into a list. A real user therefore gets no confirmation that the picture was saved. The route handler is where the link is resolved, so I want to install the listener there when uri.host is "editpic". It would show a Toast saying "图片已保存到相册".

The Toast runs after the activity work has finished, so I capture context.applicationContext and not the caller's context. That way the lambda does not keep an activity alive. The listener sits in a static holder, and a later editpic link replaces it, which is fine. The editor is what saves into the public pictures directory, and that is handled elsewhere. The test should stop setting the listener itself. It should wait for the latest toast text, then check that exactly one non-empty file is in the pictures directory.